The entry screen and related handlers type their one-argument callbacks as H6.c_2, an unclear project-specific interface with a method g. Callers holding ordinary Kotlin lambdas can't pass them directly. These callbacks should be plain kotlin.jvm.functions.Function1, so standard lambdas work without adapters.

EntryContentRestart keeps the arguments EntryScreen.EntryContent was called with, so it can call it again on recomposition. Today its onNavigateToEdit field and constructor parameter are typed H6.c_2, matching EntryContent's signature. The handlers EntryContent builds use the same interface: InputHandler, MemeGridContent, and elsewhere SetFlagTrue and ToastIndexMapper. Each implements H6.c_2 through g. Because of this, anything handed to onNavigateToEdit, DrawOverlay's onDraw or the grid and row content has to be an H6.c_2, not a Kotlin function type.

I am moving the whole set to Function1 together, because the restart class has to stay in step with EntryContent's parameter types. If I changed only one side, the call that rebuilds the composable would stop compiling. I use the raw Function1 for the fields and parameters, which keeps the casts simple. In the implementing classes, g becomes invoke. EntryRouteRestart needs the same field change, and other call sites that still pass H6.c_2 need a look. A test should check that a plain lambda passed as onNavigateToEdit survives a restart and still fires on a meme tap.